Saving and creating Drive files goes wrong. Saving a local file onto an existing Drive file does not target that file reliably, and can rename it to the file's ID. Creating a file gives no way to pass a MIME type, and the wrong values seem to reach folder placement. Saving should overwrite the named file ID under the given name, and creation should honour name, MIME type and parent folder.

Right now `saveFile(localContent, fileId, fileMimeType, localFile)` calls `uploadFile(fileId, localFile, fileMimeType, localContent)`. The first parameter of `uploadFile` is misleadingly called `content` but becomes the metadata name, and the last is the ID being overwritten. So the ID ends up as the file's name, and whatever the caller passed as `localContent` is used as the target ID. `createFile(fileName, fileParent, fileParentID)` passes `fileParentID, fileParent, fileName` to `createFileInFolder`. The second argument there is probably a MIME type, so a parent name is being sent as a MIME type and there is no real way to supply one.

I'll rename `uploadFile`'s first parameter to `fileName`, fix its javadoc and forward the arguments in the right slots. I'll reorder `saveFile` to `(fileId, fileName, fileMimeType, localFile)` and `createFile` to `(fileName, fileMimeType, fileParent)`, which match what the helpers expect, rather than just reshuffling arguments inside the bodies. The catch is that both public signatures stay all-String (plus a File), so callers that pass arguments by position will still compile with the old meaning. Every caller of `saveFile` and `createFile` needs checking and updating. A test should pin down that saving targets the given ID and sets the given name, and that creation passes the MIME type and parent through to `createFileInFolder`.